The graphics-layer transform used for the animated scale/alpha modifier sits in a catch-all utility class alongside unrelated helpers such as content-capture item application. Graphics-layer modifiers should be reachable from a home of their own so callers and readers can find them by purpose.

Right now this lambda builds its animated modifier by calling UiFunctions.transform, passing the current scale value for both x and y, the alpha value third, 0.0f, null and the mask 131064. UiFunctions mixes concerns: the same class also holds applyItems for the content-capture manager. That makes call sites hard to read and ties graphics code to unrelated helpers. I'm moving the graphics-layer overloads into a dedicated graphicsLayer entry point and the content-capture helper into its own translations class.

At this call site the arguments stay exactly as they are, including the 131064 mask, so behaviour should not change. Only the target moves. I'll also update the other users, such as the overload that takes a remembered Function1 block. Whatever still calls UiFunctions for these helpers needs a look. A test should confirm that scale and alpha still reach the layer as before: scale on both axes, alpha applied.